The fans list ends its refresh-layout states through a call named kyukhjkh, and its comment names it too. That name says nothing about what it does, so the paging logic is hard to follow. The call should use the layout's own descriptive name for finishing load-more with no more data, consistent with the other list screens.

In the fansLiveData observer, a successful first page (itemCount == 0) with hasMore true calls finishRefresh. Otherwise it calls kyukhjkh, and the comment says that call stands in for finishRefresh and is the only thing that ends the refresh spinner. Later pages call finishLoadMore when there is more data and kyukhjkh when there is not. So kyukhjkh is plainly the "finished, no more data" call. I'm renaming it to finishLoadMoreWithNoMoreData at both call sites and in the comment, and leaving the branching as it is.

The follow, blacklist, wallet, dynamic and visit screens get the same renaming. The comment claims that one call also stops the refresh spinner. That still needs checking against how the layout implements finishLoadMoreWithNoMoreData, because FollowFm calls finishRefresh first. A test should pin down that an empty first page from a refresh leaves no spinner running, and that later pages disable load-more.